The quit-confirmation panel on the main page builds its UI through a redundant local alias of the group it draws into. The code also needs a comment to explain that the alias is the same group. Across the project there is similar dead weight: unused locals, no-op arithmetic, and needlessly split declarations. These should be cleaned out so the code is easier to read, with no change in behaviour.

In the quit-panel setup, Game_MainPage creates a final Group named quitGameGroup and adds it to gameStage. It then immediately declares _group as the same reference, and the comment above it says exactly that. Every later call passes _group: getImageOnGroup for the black background, the panel and the yes button, and getLabelOnGroup for the "exit the game?" text. The alias adds nothing except one more name to track. Because quitGameGroup is already final, it can be captured by the listeners just as well. I'll drop the alias and the comment and pass quitGameGroup directly at each call site in this hunk. Any later uses of _group further down the method probably need the same swap, so I'll check the rest of the method before compiling.

The same cleanup is happening elsewhere. This includes "0 + nextInt(2)" in both play screens, unread locals taken from vec.x, and the unused hit-test block in findPairing. It also includes a val variable in Game_PlayScreen2 that always equals value, so circle names can be built from value directly. Nothing here should change behaviour. A test or manual check should confirm that the quit panel still draws the background, panel, label and yes button in the same positions, and that the yes listener still works.